In SDKSensorManager, the field that holds the sensor service proxy is named mTouchSocketService, even though it holds an ISensorSocketService obtained from "sensor_service". The name points to touch handling and misleads anyone reading or maintaining the class. The field should carry a name that matches its sensor role. Behaviour must not change.

The class looks up "sensor_service" through SDKServiceManager in init() and wraps the binder with ISensorSocketService.Stub.asInterface. It then uses that proxy in registerCallBack to register an ISensorSocketCallback keyed by toolKey, and returns initRet && the proxy being non-null. All of that is sensor work, but the private field is called mTouchSocketService. It was probably carried over from a touch counterpart, and it suggests the wrong service. I'll rename it to mSensorSocketService.

The field is private, so the rename stays inside this file. I only need to update the declaration, the assignment in init(), the null check and the call in registerCallBack, and the return expression. I'll keep the logic exactly as it is, including the existing comment that the result is true even when registration throws a RemoteException. Reflection or string-based access to the old name elsewhere is unlikely, but worth a quick search. No new test is needed. The existing behaviour should hold: registerCallBack returns false when the service lookup fails and true when the lookup succeeds and a proxy exists.